Two checks in the player screen tests fall short. The force-quit test only confirms that the quit screen is launched and the player finishes. It never shows that the quit screen runs and stops the audio playback service. The empty-library test can also fail or pass depending on a loader screen left open by an earlier test. Both tests should check the real behaviour and give the same result regardless of test order.

Today the force-quit test picks the menu item, checks that ScreenHost.started names ForceQuitActivity, and checks that the player is finishing. Nothing checks what the quit screen does afterwards. I want the test to open ForceQuitActivity through the host and wait with h.until until it is finishing. Then it should assert that the next stopped service recorded by the Robolectric shadow of the application has the same action as AudioPlayer.playerIntent. That pins down the user-visible promise that force quit stops playback, not just that a screen opens. Comparing actions is probably enough to identify the service without depending on intent extras.

The versionChangeAndEmptyLibrary problem is probably static state. LoadSongsActivity seems to keep an "active" flag that outlives a single test in the same JVM. If an earlier test leaves it set, the player may treat a loader screen as already running and skip or change the empty-library path. I'd rather not add a reset hook to the production class only for tests, so I'll clear the field by reflection, setting it accessible and to false, before opening PlayerActivity. The cost is that renaming the field breaks the test at runtime rather than at compile time. That is acceptable, and the comment will explain why the reset is there.